The overlay view for face verification, DrawFaceDataVerify, keeps its drawing state in fields with vague names like pp, p2, sg, colors2, pos2 and rotation2. The names say nothing about what each field is for, so anyone reading drawOverlay has to trace every use to learn which paint draws the rotating arc, which holds the blue outline style, and what the numeric suffixes mean. Please rename these fields so each name describes its role. The overlay must look and behave exactly as it does now: same colors, same gradient stops, same 10-degree step per draw, same mirrored rounded rectangle.

Right now the class keeps a stroke Paint set to blue in the constructor (pp), a second Paint (p2) that draws the rounded rectangle, and a SweepGradient (sg) built on every drawOverlay call from a three-element color array (colors2) and position array (pos2). There is also an int (rotation2) that grows by 10 each draw, modulo 360, and is applied through a Matrix rotated about the bound's center. The comments already explain what these do: a transparent, opaque blue, transparent sweep that shows one fading arc, and an angle that makes a full turn every 36 draws. The names don't carry any of that meaning, and the "2" suffixes hint at a first set that isn't in this class.

The real need is readability, so I'm renaming by role. p2 becomes arcPaint because its shader is the rotating sweep. sg becomes sweepGradient. colors2 and pos2 become arcColors and arcPositions because they define the arc's gradient. rotation2 becomes arcAngle, which fits the existing comment about keeping the angle in 0..359. pp becomes outlinePaint; it is set to blue stroke style, but drawOverlay never draws with it, so "outline" is my best guess at what it is for. I could drop it, but something outside this method might rely on it, and deleting it would change more than naming, so I keep it.

I'm not touching any behavior. The constructor still fills the positions with 0, 0, 1, and drawOverlay overwrites them with 0.05, 0.50, 0.95 on every call. The gradient and Matrix are still created per draw. The left/right swap on bound still happens in place. The highlightColor, strokeWidth, bounds2, linearGradient and offset fields keep their names: they already read well enough or are outside this cleanup. bound is inherited from DrawFaceDataFrameWork, so I leave it alone.

All the renamed fields are private, so outside code can't reach them directly. If anything touches them by name, such as reflection or a subclass in the same file, it would have to change too, and that still needs a quick search of the project. The Portuguese comment about swapping left and right stays as is, since it describes code I'm not changing.

A test should check that behavior is unchanged. Drawing the overlay repeatedly should advance the angle by 10 each call and wrap at 360, the paint should end up with a stroke width of 10, anti-aliasing on, and a SweepGradient shader, and the rounded rectangle should be drawn with the bound's left and right swapped. A rendering snapshot of the canvas before and after the rename, taken over a few frames, is probably the simplest guard.